The ad check from IconListRunnable goes through an extra class with an unclear name, and that class stops anyone from using a lambda or object in startAdCheckTimer. Every other kind value should reach the activity's ad check directly, with the same behaviour, so the timer code can be written normally.

Today startAdCheckTimer schedules an AdCheckTask on a Timer at adCheckInterval and carries a warning not to use a lambda or object there, because IconListActivity$startAdCheckTimer$1 is a hand-written class. IconListRunnable's default branch, which covers every kind other than 0, 1 and 2 (negatives included), calls runAdCheck on that class. The companion already has a @JvmStatic runAdCheck that builds an AdCheckTask and runs it, but its comment says it is reached through the same class. So the extra class only forwards a call, and it limits how the timer may be written.

My plan is to have IconListRunnable call IconListActivity.runAdCheck directly. Because of @JvmStatic, the Java code can call it as a plain static method. Then I drop the no-lambda warning and trim both comments that name the extra class. The extra class can probably go, but I still need to check for any other callers before deleting it. A test should show that kinds such as 3 and -1 still run AdCheckTask, and that kinds 0, 1 and 2 still reach their own handlers.